The font type is called `Paint2`. That name says nothing about what the type is. Every field, parameter and return that carries a font should use a type name that says it is a font. This makes the menu, list, tab and map drawing code easier to read and maintain.

MenuPane keeps its `theme` as a `Paint2`, with a default of `GuiMaster.fontLargePlain`. It also implements the `Decorator` pair `setPaint(Paint2)` and `getPaint()`. The values involved are all fonts: GuiMaster builds them through `Paint2.getFont(..., SIZE_SMALL/MEDIUM/LARGE)`, and TabBar measures text with them. So the type is being renamed to `Font` across the project, and MenuPane has to follow. Its field type and both overrides must match the new `Decorator` signatures, or the class will not compile. The method names `setPaint` and `getPaint` stay as they are. Renaming them too would touch every implementer and caller and widen the change for no gain.

Behaviour does not change. `setPaint` still assigns `theme` and then propagates to `items` when that is non-null. The rename also has to reach WmList, TabBar, GuiMaster, TabItem, ScaleBar, Map3DView, ElevationProfile, and the List and StringItem imports. Other references to `Paint2` probably remain and need a project-wide search. A clean build is the real check, and existing menu rendering should look identical afterwards.